The collect/history screens carry leftover local variables that only duplicate values already in scope. These include an alias of the clicked record in the list fragment's click handler, copies of the popup's own properties in the item menu, and locals that are never read in the tab fragment. They add noise and compiler warnings. The goal is to drop them and keep behaviour exactly the same.

In `onItemClick` of `CollectHistoryListFragment`, the record `t` is immediately copied into `val temp = t`, and every branch uses `temp`. Kotlin parameters are already read-only references, so the alias adds nothing. Toggling `isSelectable` and calling `save()` on `temp` mutates the same `SearchHistory` object as `t`. The same holds for passing it to `ItemMenuPopup` and for reading `name`/`url` for navigation. I use `t` directly. The `!!` on `name` and `url` stays, so a record missing either one still throws just as the comment says. This is only a cleanup, not a behaviour fix.

The same cleanup fits the related files. `ItemMenuPopup.onCreate` copies `this`, `fragment` and `history` into locals before building the listeners. In the tab fragment, `setPrimaryItem` casts `obj` to a `Fragment` that is never used. Its delete path also assigns the result of `filter{...}.map{ it.delete() }` to `deleteHistory`, which is probably never read. Keeping the expression but dropping the assignment leaves the deletes in place. No new test is needed. Existing checks should still confirm that toggling selection persists, that the menu opens for the right item, and that deletes still run.